Drawable loading in the filter item binding goes through `l_2.J`, an opaque helper with an unclear name. Readers can't tell what it does or whether it handles vector drawables on older Android versions. Use the standard AndroidX way of loading the check icons instead, so the code is readable and behaves predictably.

In `FilterItemBinding`, the check icon for the item depends on `isSelected`. A selected item gets `R.drawable.ic_check` and an unselected one gets `R.drawable.ic_check_default`. Both are loaded through `l_2.J(context, resId)` using the `ImageView`'s context. The name says nothing about what the call does, so the behaviour has to be taken on trust. `AppCompatResources.getDrawable(context, resId)` is the conventional call with the same shape of arguments, and it also copes with vector and themed drawables on older APIs. I'll swap the import and the call, and leave the dirty-flag logic (0x20/0x10) and the conditional resource choice untouched.

Other views use a different overload, `l_2.F(resId, view)`, and one uses `l_2.D` for colours. They need the same treatment with `view.context` and `ContextCompat.getColor`. Where `l_2` is still imported alongside the new import, I should check whether anything else in that file still uses it before dropping it. I'm assuming `l_2.J` is a plain drawable lookup; that still needs a look. A test should assert that selected and unselected items show drawables resolved from the two resource IDs, and that the result is non-null.